The personal info screen's form binding can't be driven from the screen. It has no way to receive the personal info view model. It also can't take the loaded profile, the personal info, or a loading flag, and it has no view for showing messages. Without these the screen can't bind its model, reflect a running save, or display save results on the form.

RadioFormBaseBinding today only holds the child views, such as the inputs, the radio group and the included holder. It passes seven observable slots to BaseDataBinding. It offers nothing to attach a PersonalInfoViewModel or the other screen state, even though RadioFormBinding already reads mViewModel. The screen's observer and save flow need to push a view model, the loaded profile, personal info and a loading flag into the binding. They also need a view to anchor messages such as a Snackbar. I will declare setViewModel as abstract in the base. The concrete RadioFormBinding can then set mViewModel, mark its dirty flags (0x80) and request a rebind. getViewModel will simply return mViewModel.

customerData, personalInfo and loading become plain fields with final setters. For now they only store values and trigger no rebind, which may need revisiting. infoPersonal is just the root view passed to the constructor, so it is never null when the root isn't. Elsewhere, RadioFormBinding implements setViewModel, and CheckedChangeHandler gains kind 24, which writes into the view model. A test should check that setViewModel stores the model and sets the 0x80 flag, and that infoPersonal is the root view.